In RankViewModel's rank list callback, the response object is pulled into a one-off local, jsonObject1, before Gson parses it into a RankEnt. The extra name adds clutter to a short block. This is a tidy-up to make the callback easier to read, and parsing behaviour should stay exactly as it is.

Right now, when the "/ugc/daltenix/library/rank/list" request succeeds, the callback checks that httpResult.data.optJSONObject(entKey) is not null. It then calls optJSONObject(entKey) again, keeps the result in jsonObject1, and passes its toString() to Gson to build a RankEnt. After that, preOffset is set to the request offset. jsonObject1 is used only once. Its name is unclear and could be confused with the outer jsonObject that holds the request body.

I'll inline the optJSONObject(entKey).toString() call straight into fromJson. The null guard stays the same, so the second lookup can't return null here. It runs on the same data, so the result matches the first. I'm keeping both lookups rather than moving the value above the if, because this is only meant to remove the temporary, not restructure the guard. A test should confirm that a successful response still gives a RankEnt with preOffset equal to the offset requested, and that a missing entKey still skips parsing.